The item class registers its three sound events with the namespace typed out as a string literal. Each registration does this twice: once for the registry key and once for the sound event's own identifier. The mod already has a single place that defines its id. The repeated literals can drift from it, and a typo would quietly register a sound under the wrong namespace. The wanted result is that every sound identifier in the item class takes the mod's canonical id. That way a rename or typo cannot split the namespaces, and sounds keep resolving to the mod's assets.

Right now MobSummoningPentagramItem registers PENTAGRAM_SUMMON_SOUND, BOSS_SUMMON_SOUND and BOSS_SUMMON_SPOOKY_SOUND with class_2378.method_10230 into class_7923.field_41172. Each one builds its identifiers from the literal "mob-summoning-pentagram-ft6cpnb2": once for the registry key and once inside class_3414.method_47908. That makes six copies of the namespace in this class. Any of them could differ from the id the main initializer uses, and nothing would catch it until a sound failed to play.

MobSummoningPentagram already exposes MOD_ID, so I'll have every class_2960.method_60655 call take MobSummoningPentagram.MOD_ID in place of the literal. I could add a local constant or a helper here, but that would just create a second source of truth. Pointing at the initializer's constant keeps exactly one. The path parts ("pentagram_summon", "boss_summon", "boss_summon_spooky") stay unchanged. The resource locations stay the same as long as MOD_ID holds that same string, which I need to confirm, or the sounds.json mapping and asset paths will stop matching. There is a load-order concern too. These fields register when the class first loads, and the existing comment says that must happen while the registry is still open. Reading a static constant from MobSummoningPentagram doesn't change when this class loads, so that behaviour is unchanged.

While doing this I'm also replacing the magic cooldown of 100 in MobSummoningPentagram with MobSummoningPentagramItem.COOLDOWN_TICKS, for the same single-source reason. That constant needs to exist in this class with the intended value. For testing, I'd check that the registered sound ids equal MOD_ID plus each path, and that all three sounds still play in game.